The week-day picker's item click handler calls its null check through an unclear helper, `j_2.j` from `fq`, instead of the standard Kotlin intrinsics that neighbouring listeners use. The check should go through the same well-known library entry point, so the code is readable and consistent.

Right now `onItemClick` reads `this.weekDaySelectLayout` into a local and null-checks it with `j_2.j(layout, ...)`. Then it walks `layout.dayList` and counts the selected days. What `j_2.j` is meant to do is unclear from its name. It is probably the same parameter null check that other listeners in the project make through `Intrinsics.checkNotNullParameter`. The reminder check listener is already moving its imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. This class should use the same standard call so the two read alike and rely on the real Kotlin runtime.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same layout and the same decoded message argument. The selection counting stays as it is. Keeping a local wrapper would only hide what is going on. I still need to check whether anything else imports `fq.j_2`, and remove it if nothing does. A test should confirm that clicking an item still updates the selected count. It should also confirm that a null layout still fails with the null-parameter exception.